Two tests in the HomeScreenTest suite are brittle, and the suite needs to be dependable. The quality-dialog test only passes if turning the sound on, waiting a fixed half second and then tapping the tune control always lines up with the player. The pull-to-refresh test reaches into the refresh layout's private listener field by reflection and then waits for the network feed to reload. Both depend on timing or on internals of a third-party widget. The wanted outcome is a home-screen suite without these two tests, and with no imports left unused.

HomeScreenTest builds the real home fragment and checks several things through the UI. theQualityDialogListsTheQualities clicks R.id.sound_control, waits until manager.soundStateHandler reports SoundState.NORMAL, and then spins runUntil(500) { false }. That is a fixed 500 ms pause, because the tune control is only honoured a while after the sound comes on. It then clicks R.id.tune, looks up the VideoQualityDialog's recycler, and waits for more than one item. pullToRefreshReloadsTheFeed waits for the DiscoveryListAdapter to have a non-empty currentList. It then reads SwipeRefreshLayout's private mListener through getDeclaredField, calls onRefresh directly, and waits up to 20 seconds for a different, non-empty list.

Both are fragile for reasons in the tests themselves. The quality test relies on a magic delay and on player state, and probably on how many qualities the live stream exposes. It checks how long things take more than it checks behaviour. The refresh test depends on a private field name inside androidx's SwipeRefreshLayout, which can change with any library update. Its pass condition only asks that the list reference changes and the list is non-empty, which says little about whether a reload really happened.

I could try to harden them. I could poll for the tune control being enabled instead of sleeping. I could trigger the refresh with a real swipe gesture, or through a hook in the fragment. Each option needs either production changes made only for tests or a gesture simulation that carries its own timing trouble. The work is bounded to this test file, so I am dropping both tests rather than rebuilding them. That keeps the other home-screen checks intact, such as descriptionShowsTheItemsText and the gallery check with its 20_000 ms wait. If coverage of quality selection or refresh is wanted later, it belongs in a narrower test against the presenter or manager, not in a screen test.

Deleting the tests leaves three imports unused: SwipeRefreshLayout, SoundState and VideoQualityDialog. I remove them so the file compiles cleanly without warnings. I keep RecyclerView and DiscoveryListAdapter, since the rest of the class still uses them. I leave the trailing blank line where the last test was. Helpers the removed tests used, such as click, awaitMain, runUntil, dialog and manager, probably still serve other tests. Whether any of them becomes dead code still needs a look before I delete anything else.

No new test is needed for this. What matters is that the remaining tests in HomeScreenTest still compile and run unchanged. Nothing outside this file should be affected, since the tests only read from production classes.